Writing to a spill stream whose backing file is already closed quietly does nothing, yet the byte count still goes up. Callers then believe data was stored when it was not. Such writes should fail with an IOException and leave the count unchanged.

Right now write(int) wraps its whole body in a catch of Exception that does nothing, and write(byte[], int, int) does the same around the spill and the write. Both bump written before calling current.write. So once data has gone to the file and that file is closed, a later write throws inside current.write, the exception is dropped, and written already counts bytes that never landed. I want both methods to declare IOException, drop the catches, and increment written only after current.write returns. Catching and rethrowing would be noisier and gain nothing. The cleanup method that clears fileIn and zeroes written also never closes fileOut, so I close and null it there too, ignoring errors as is already done for fileIn.

Callers that relied on write never throwing probably need a look. The test uses threshold 2 and writes three bytes to force a spill, then closes the input stream. Each write overload must throw, and getWritten must stay at 3.